The audio cache service code is harder to read and check than it should be. Two timestamps share one declaration and one comment, a one-line `if` wraps awkwardly, and the ONLY_IF_CHANGED comment names the wrong reference point for "changed since save". Maintainers need the code and comments to state plainly when a conditional save runs, with no change in behaviour.

`lastSaveTime` and `saveStartTime` sit on one line under a single comment, so it isn't obvious which one means what. Each should get its own declaration and its own comment: one is the start of the last completed save, the other is the start of the save in flight. The unbraced `if` that creates a new `AudioCacheMap` splits its constructor call across lines, which makes the assignment easy to misread. Adding braces fixes that without changing logic.

The comment on the ONLY_IF_CHANGED branch says a save runs if a status change is newer than the last SAVED result. The stored value, though, is the start time of the save that ended as SAVED, not the moment it finished. That difference matters. A change made while a write is running may not be in the file, and measuring against the start time makes it trigger another save. I'll reword the comment to say this, and I still need to confirm that `isChangedSinceSave` compares against `lastSaveTime`. None of this alters behaviour. A test should pin down that a status change made between a save's start and its SAVED result still causes a save under ONLY_IF_CHANGED. In the same pass, the saver, updater and loader workers move from lambdas to anonymous `Runnable`s with full broadcast action names.